The integrity check classes are cluttered with casts that add nothing, such as casting a map built by RT.map back to IPersistentMap. They make the code harder to read and are probably flagged as redundant. I want them removed without changing what any check returns.

In integrity$describe_segment, invoke looks up the db and reads the segment bytes from the ClusteredStore. It then builds a map of :id, :created and :bytes with RT.map and casts it to IPersistentMap before calling assoc. As far as I know, RT.map is already declared to return IPersistentMap, so the cast is a no-op. I will drop it and keep the call and its arguments as they are. I am not rewriting this as a transient or as chained assocs, because the goal is only to reduce noise. The missing-segment path, where bytes is null, :bytes is nil and :type is assoc'd as :missing, stays as it is.

The same cleanup goes across the sibling classes. In Checks.has I drop the Object cast on the equiv branch. In defcrosscheck I drop the IObj cast on Symbol.intern. In crosscheck_indexes I drop the Var cast on RT.var, which leaves the Var import unused there, so it goes too. Before deleting each cast I should confirm that the declared return types really allow it, so that everything still compiles. A test should pin down that describe-segment still returns :id, :created and :bytes for a present segment, and :type :missing with nil :bytes for an absent one.